The factories that pick the SMS, telephony and APN managers compare MachineUtil.getMachine() against bare numbers like 0, 1 and 2. That makes it unclear which device type each branch serves and easy to get wrong. The choices should name the machine types they mean, with the same behavior as today.

Right now SmsManagerFactor.create builds an MTK_SmsManager when getMachine() returns 1, using simId, or the SIM that is in use when simId is -1. It builds a Common_SmsManager for 0 or 2. After that comes a null check that sets the manager to null when it is already null, which does nothing. The same bare numbers appear in TelephoneManagerFactor and ApnManagerFactor, and MachineUtil falls back to returning 0. Nothing ties these numbers to the adapters they stand for.

I'll compare against the MACHINE constant on each adapter: MTK_Machine_Adapter, Common_Machine_Adapter and MTK_CDMA_Machine_Adapter. A separate enum would work too, but these constants keep the value next to the adapter it describes. I'll also make the MachineUtil fallback return Common_Machine_Adapter.MACHINE. I still need to check that those constants hold 1, 0 and 2 exactly. The branch mapping must not change, and unknown values must still give null. A test should check which manager class each machine value produces.